A scripted "back" step goes to the dialog on top first, but calling `Phone.back()` directly only presses back on the activity, so it skips over an open dialog. Back should act like a phone's back key wherever it is pressed.

Right now the dialog-first handling lives only in `PhoneRun`'s "back" step. It asks `Phone.topDialog()` for a dialog and, if there is one, dispatches a KEYCODE_BACK down and up event to it; if not, it calls `phone.back()`. `Phone.back()` itself just calls `activity().onBackPressed()` and then settles. So any other caller of `back()` bypasses a dialog that is showing. Putting the rule in `Phone.back()` makes it the single place for it, and the "back" step shrinks to `phone.back()`.

There is an ordering detail to keep. I call `activity()` before `topDialog()`, because, as I understand it, calling `activity()` runs whatever is due first, such as a dialog's dismissal after one of its buttons was tapped. That way a dialog that is already closing is not treated as still on top. `settle()` stays at the end in both cases. A test should open a dialog, call `back()`, and check that the dialog closes while the activity stays. A second test should call `back()` with no dialog and check that the activity gets `onBackPressed`. A third should tap a dialog button and then press back, and check that the second back reaches the activity.